The dialog helper class in the application package is named `Dialogs`. That name is too generic now that more dialog classes sit alongside it. Its name should say that it shows message boxes, and every caller should refer to it by that name, so readers can tell at a glance what each call does.

In this file, the failure path of `ChangeACLInheritanceHandler$1$1$1` catches an exception and logs it. It then calls `Dialogs.showMessage(1, …)` with a title from the `strings` array and a body built from another entry plus `GUILogHandler.stackTraceOf(e)`. The helper is being renamed to `MessageDialogs`. So I only need to swap the import and this one call site to the new name. The arguments, the strings indices and the logging stay as they are.

I'm not keeping a deprecated `Dialogs` alias that forwards to the new class. That would leave two names for the same thing, and the point of the rename is to be clear. The rename has to reach every caller in the same change or the build breaks. That means the other menu handlers, `ModifyACEHandler$1`, `ExportWriter`, `RefreshRunnable`, `DialogSelectionListener`, and probably others I still need to grep for. Behaviour should not change, so there is no new test. The check is that everything compiles and no reference to `Dialogs` is left.